Three problems in the game page need fixing. The toolbar's Take back, Draw and Resign buttons stay enabled when the game doesn't allow those actions. After mate, tapping Take back still changes the finished game. A move that starts a new variation can't be taken back, unlike other changes to the game. With two analysis engines running, refreshing the analysis pane can close an engine that is still in use, so the remaining engine stops analysing after the other is removed. The toolbar should match what the game allows, and engines still in use should keep running.

The toolbar items for take back, draw and resign are built with click handlers only. Nothing ties their enabled state to the page's canTakebackProperty, canDrawProperty or canResignProperty. The main menu entries probably already follow those properties. So after mate, a tap on the toolbar's Take back still runs TakebackAction and changes the ended game. The fix is to bind each item's enabled property one way to the matching page property with BindingKt.bindOneWay, right after each item is created. I could instead check the condition inside each click handler. I prefer binding, because the button then also looks disabled, and the page already keeps these properties up to date.

The branch that adds a variation under a replaced move changes the game tree but does not mark the game as having an undo snapshot. The Game class's own comment says each change sets that flag, so this change is the odd one out. Take back probably depends on the flag, which would leave it off after such a move. I will set hasUndoSnapshot to true there. That means the flag's private setter on Game has to become public, and its documentation should list this case.

In the analysis Refresh handler, every pane page that is not the active page and is either an AnalysisSubpage or the summary view gets removed. Removing an engine's subpage from the pane closes that engine. So when the summary becomes active, the handler also drops subpages whose engines are still in the controller, and stops them. The condition should remove an AnalysisSubpage only when the controller's getSubpages2() no longer contains it. The summary is still removed when it is not the active page, which happens once a single engine is left.

For tests, the analysis test should close one of two engines through its summary row. It should then check that the other engine's subpage is active, that the summary is gone, and that the remaining engine keeps searching. The game page test should play to mate, tap the toolbar's Take back with a real touch event, and check that the ended game is unchanged.